Binding classes wire clicks through a mix of callback types. Some use OnClickListener from different packages, and some use ItemClickListener.Listener. The callback methods also carry internal-looking names like _internalCallbackOnItemClick and _internalCallbackOnClick. I want every binding to go through one click callback with a plain, readable method name, so handlers stay consistent and are easier to follow.

Right now ActivityNewAddressBindingImpl implements ItemClickListener.Listener and overrides _internalCallbackOnItemClick(int viewId, View). Other bindings vary. Some implement OnClickListener.Listener from the binding.callback package or the generated.callback package. The SMS login binding overrides _internalCallbackOnClick rather than the ItemClick variant. I'm settling on ItemClickListener from the click package, with a nested ItemClickCallback interface whose single method is onItemClick(int, View). It's already the click type several bindings import, so standardising on it means fewer moves than keeping any of the OnClickListener variants.

For this file, only the implemented interface and the override's name change. The body that copies clickProxy into a local and dispatches on viewId stays as it is. Every other implementer has to move in step, including the ones that still construct OnClickListener instances, because an @Override on a renamed method will fail to compile. A test should check that a click still reaches the proxy under the right id, and that a null proxy does nothing.